The date picker is supposed to stop users from choosing a date later than today, but it lets some future dates through. With today's year and a later month, for instance, the month wheel accepts the choice whenever the selected day is below today's day. The picker should always snap back to today whenever the selected date as a whole is after today, whichever wheel moved.

Each wheel callback updates its own cached value (yearValue, monthValue or dayValue) and then compares fields one at a time. The year wheel snaps back only if the year is ahead and the month and day are each at least today's, and the other two wheels follow the same pattern. That check is not a date comparison. A later month with an earlier day fails the day condition and is accepted, even though it is in the future. I want all three callbacks to use one test of whether the whole selected date is after today. Packing each date into year*10000 + month*100 + day gives a single integer whose order matches calendar order, since month and day are both under 100. That is simpler than writing out a lexicographic chain three times.

There is a second issue. picker.setSelectedItem moves the wheels without calling back into the listener, so after a snap-back the cached values still hold the rejected future date, and the next wheel move compares against stale state. After each setSelectedItem I reset the cached fields to year, month and day. Tests should confirm that a later month with an earlier day snaps back, that today itself and any past date are accepted, and that a move right after a snap-back compares against today's values.